The contacts screen misbehaves in two ways. If the contact list reply comes back after the screen is already closing, it still gets processed even though the lists have been cleared and released. After a full reload, the group label can keep showing the previously chosen group even though every contact is listed. Late replies should be ignored, and a reload should reset the label to "all groups".

Today the StringCallback's onResponse in ContactActivity runs whatever the state of the activity. According to the comment I'm writing, finish() has already cleared and released the lists, so a reply that arrives late would parse into allList, groupList and groupSet on a screen that is going away. The simplest guard sits at the top of onResponse: check isFinishing() and return. I'd rather check the activity's own state than null-test each list, because the lifecycle is the real cause. Other screens in this same round of fixes probably guard their late callbacks the same way.

The second issue is in the reload path. When allList, groupList and groupSet are cleared, the list will show every contact, but groupNameText keeps whatever group was picked earlier. Setting it to allGroup in that same branch keeps the label consistent with the data. A test should pin down two things: a response delivered after finish() does not touch the lists, and a reload after picking a group shows allGroup again.